In the RMC attenuation validation, entering an invalid (non-numeric) attenuation value when the old value was 32 correctly sets the field to "Not Applicable". However, for RMC config 3 outside a populating window, the system gain is still recalculated as if an attenuation applied. The gain should not be adjusted when attenuation is Not Applicable.

Right now, when parsing the source field's value fails, the catch block looks at oldAtten. If it equals "32", the field becomes "Not Applicable". Otherwise the old value is restored. Either way, execution later reaches the block that reads gainFld and, when rmcConfig == 3 and get_populating_window() == 0, works out a new gain from cabinet and site attenuations. In the Not Applicable case that recalculation probably has no real attenuation to use. newAtten may still hold its default of 32, which risks a spurious gain change.

I'll record in a local boolean that the Not Applicable branch was taken, and add its negation to the existing rmcConfig/populating condition. That leaves the restore-old-value path and the normal numeric path unchanged. The converted twin class has the same logic and needs the identical guard. A test should enter a non-numeric value with old value 32 and config 3, and confirm the gain stays put. It should also confirm that a valid number still adjusts the gain.